MapServerInfoFunction, the function object that FieldMapper.convertAll uses to turn server field descriptors into FieldInfo, is out of step with the rest of the field-mapping code. It should resolve its owner class and its delegate call the way the surrounding code does now, so field conversion keeps building and working.

Today MapServerInfoFunction reports its owner through ClassReferences.getOrCreateClass(FieldMapper.class). Its invoke method checks p1 with NullChecks, then calls the static FieldMapper.convertField with the bound receiver cast back to FieldMapper. The helpers around it are moving. UserVisibleFieldFilter now binds to FieldMapper and calls FieldMapper.checkEligible. convertAll now goes through SequenceOps. The accessors on FieldInfo2 and PicklistEntry are now getType and getDefaultValue. This function object is the one piece still written against the older names, so I need to line it up with the rest.

I'll use Reflection.getOrCreateClass for the owner. invoke will call the static FieldMapper.toFieldInfo with the same receiver cast, and the comment will say so. I have to confirm that toFieldInfo(FieldMapper, FieldInfo2) really exists as a static bridge. FieldMapper still has the instance method convertField(FieldInfo2), so the two must not be mixed up. The null check stays as it is. A test should run convertAll over a small list, including a field of unmatched type, and check that it comes back as TEXT with its picklist entries kept.